When the playlist loader reports failure without throwing an exception, the playlist manager returns null but leaves the status as the caller set it. Listeners then get no meaningful reason. A failed load should be reported as ERROR_LOADING, and a cancel should still leave the status untouched.

Right now loadPlaylist calls playlistLoader.load and only inspects the result when the loader is neither cancelled nor failed. It sets FRESH and hands the playlist to AudioService, or it sets STALE. If the loader was cancelled or has failed, nothing happens and null is returned, so the status keeps whatever the caller set. The doc comment even admits that a failure that throws nothing leaves the status unchanged. An exception path, such as FileNotFoundException, does set a status, so a silent failure is the one gap.

I'll add an else branch on hasFailed() that sets ERROR_LOADING, and leave the cancelled case alone on purpose. I'm reusing ERROR_LOADING, which the exception paths probably already use, rather than adding a new status, so listeners need no changes. The doc comment has to be narrowed to say only a cancel leaves the status unchanged. A test should check that a loader returning hasFailed() true, with no exception, gives a null playlist and status ERROR_LOADING. It should also check that a cancel keeps the status the caller set.